Two small spots in OneStarActivity are noisier than they need to be. In initScreen, the window manager is declared on one line and assigned on the next. In the location callback, the null check on the location is repeated even though an enclosing check already covers it. Both should read cleanly, with behaviour left exactly as it is.

In initScreen, WindowManager wm is declared and then assigned from this.getWindowManager() on a separate line. The split adds nothing, so I declare and initialise it in one statement. The width and height reads from getDefaultDisplay() stay as they are.

In onLocationChanged, the outer block is already guarded by null != loc. Inside it, loc != null && loc.getErrorCode() == 0 re-checks the same thing. I drop the redundant null part, which leaves only the error code test. Since loc cannot be null at that point, the branch taken is the same for every input: a null loc still skips the whole block, a zero error code still stops mLocationClient and handles the fix, and a non-zero code goes to whatever else-path exists. I'm not restructuring further, for example by inverting into early returns, because this is meant to be a pure cleanup. No new test is needed, though existing behaviour around a first good fix stopping updates should still hold.